Several screen test classes each set up a logged-in user on the application object by hand, with the same id, customer code, phone, points, balance and server date. Each also keeps its own private copy of a helper that reads a TextView's text. The copies have already drifted: one test gives every user a zero balance, and another gives every non-first user 300 points. I want one shared description of the seeded users and one way to read screen text, so that new backend tests stay consistent with the seed data.

Today MyOrdersTest, MineTest, GiftAddressTest and ShipTest each repeat six MyApplication setters. GiftExchangeTest has its own login helper that takes code, phone and points but always sets the balance to "0.00". ShipTest picks the code and balance by id but gives every id other than 1 300 points. The private TextView readers also differ. Some take a View, others an Activity, and the Activity ones call findViewById on the screen itself.

I'll put a static login helper on BackendTestCase that takes only an id and the jrsj string. The seed data decides everything else. User 1 is "001234" with 1000 points and "200.00". User 2 has 300 points. User 3 has 0 points. Every user other than 1 gets "000000" and "0.00". Passing jrsj in covers the different callers: some use today's date, some a fixed "2026-12-10", and null is allowed where no screen reads it. The helper returns the app so that callers can add gift fields. For text, one overload takes a root View, and the Activity overload goes through the window's decor view. That way the two overloads share one lookup.

A few values will change for callers. GiftExchangeTest's user 1 now gets "200.00" instead of "0.00". If ShipTest ever opens the form as user 3, that user now gets 0 points, not 300. I still need to check whether any assertion depends on either value. Every caller has to drop its local copies and any imports that become unused, such as RuntimeEnvironment, TextView and Activity. The existing tests should keep passing unchanged, and that is what shows the helper matches the seeds.